The view binding classes for our dialogs look up each child view through a helper with an unclear name, b_2.a from the c3 package, instead of the standard AndroidX view binding lookup. This makes the generated-style binding code hard to read and ties every binding to an odd local helper rather than the library routine developers expect. We want every dialog binding, including the buy-path dialog, to locate its child views through the standard AndroidX view binding API, while keeping the current behaviour on missing views unchanged.

Today BuypathDialogeFaBinding's bind logic walks a labelled missingId block. For each of buy, cancle, cancle2, image11, pathbuytext, pathbuytextini and textView3 it sets id to the matching ResourceIds.id value, calls b_2.a(rootView, id), casts the result to Button, ImageButton, ImageView or TextView, and breaks out of the block on null so that the failing id can be reported. The only problem is the lookup helper. Its name tells a reader nothing, and it is imported from c3 instead of coming from androidx.viewbinding.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'm keeping the structure exactly as it is: the same id assignments, casts, null checks and break targets. That way the missing-view reporting still names the first absent id in field order. A cast to the wrong widget type still throws ClassCastException, as the existing comment says. I'm not tempted to rewrite this with rootView.findViewById or a loop. The labelled-break pattern is what the rest of the bindings use, and the point is to match the library API, not to restructure the code. I'm assuming findChildViewById behaves like b_2.a when it returns null for an absent id. That is probably true, but b_2.a still needs a look to confirm.

The same edit has to go through every binding class that imports c3.b_2. That includes UploadpathcontenttoserverDialogeFaBinding, InputDialogBinding, BuyaccountDialogeFaBinding, InputDialogContinuepathBinding and others. The build must also actually depend on the AndroidX viewbinding artifact. Once no caller remains, b_2 can probably go. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that binding a root lacking one id throws with that id's name.